Tapping a refused audio/video call message in a chat can crash the app. This happens when the other user's profile is not available locally, when the profile has no extension data, or when that data lacks a usable numeric `user_id`. In those cases the app should simply do nothing instead of crashing. The redial and re-invite paths in this message view holder all read the remote user id the same way, so all of them need to behave the same way.

Right now, three places in `MsgViewHolderMiAVChatRefuse` look up the remote user with `NIMClient.getService(UserService.class).getUserInfo(message.getSessionId())`. Each one then calls `getExtensionMap()` straight away and casts `ext.get("user_id")` to `int`. Two of them are in the click branches that run when the current user is not the one who just sends an invite. The third is the method that cancels `mDisInvitedAVChat` before doing more work. An existing comment even admits that a missing key throws a NullPointerException on unboxing. There are more ways to fail than that. `getUserInfo` can probably return null when the profile hasn't been fetched. `getExtensionMap` can return null. The value can also be some type other than Integer, which would make the cast throw.

My fix is to guard at each of the three sites rather than push the lookup into a shared helper. The surrounding code differs at each site, and an inline early `return` keeps the existing flow easy to read. The guard makes `ext` null when `userInfo` is null. It then returns when `ext` is null or when `ext.get("user_id")` is not an Integer. The instanceof check covers both a missing key and a wrong type in one test. I'll rewrite the stale comment so it says a missing profile or key does nothing.

In the third method, the dispose of `mDisInvitedAVChat` happens before the guard, so it still runs even when we bail out. Tests should cover a null user info, a null extension map, a missing `user_id`, and a non-Integer `user_id`, each at all three sites. All of those should return quietly without crashing. A valid Integer should still go on to produce the same `remoteUid` as before.